Several tabs on the statistics screen load the wrong list. In group 6 the three tabs show constructor/driver Grand Prix and rival data instead of driver poles, team stats and engine stats. The first tab of group 7 shows a Grand Prix count instead of laps. Groups 9 and 10 point at queries that don't match their tabs. Each tab should run the query its title promises, with the same arguments as now. The fragment's error logging should also use the same stack-trace helper as the other screens, so logs are formatted the same everywhere.

In the stats list fragment, the loader picks a `selection` from `DbContract.StatsQueries` by case and tab position (`pos`), and sets `selection_args` beside it. The query constants look shifted. Case 6 uses `constructorDriverGpQuery`, `driverStatsQuery` and `constructorDriverRivalQuery` for positions 0 to 2. Case 7 position 0 uses `driverGpCountQuery`. Case 9 uses `driverStatsType6Query`, `driverStatsType20Query` and `driverStatsType21Query`. Case 10 position 1 uses `driverStatsType12Query`. It looks as if queries that belong to case 9 and case 10 ended up in case 6 and case 7, and the later cases got type-numbered constants instead.

I am remapping the constants and leaving every `selection_args` value as it is. Case 6 becomes `driverPolesQuery`, `teamStatsQuery` and `engineStatsQuery`. Case 7 position 0 becomes `driverLapsQuery`. Case 9 becomes `driverGpCountQuery`, `constructorDriverGpQuery` and `constructorDriverRivalQuery`, still with "6", "20" and "21". Case 10 position 1 becomes `driverStatsQuery` with "12". I am not adding a new lookup table. The switch already keys query and arguments together, and changing only the constants keeps the fix small. Before settling this, I still need to check several things in `DbContract`. Each chosen query must take exactly one bound parameter. The argument it gets must mean what the query expects. I also want to know whether the type-numbered constants are used anywhere else. Positions the switch doesn't handle, such as case 10 position 0, stay as they are.

The catch block in the list adapter's view builder calls `ErrorUtils.toLogString`. The settings, GP info and stats activities are moving to `ErrorUtils.stackTraceString`, so I am switching this call too. Whether `toLogString` can then be removed still needs a look. For a test, I would run each (case, pos) pair through the selection logic. It should check that the expected constant is picked and that the argument strings match the current values exactly.